The drawer fragment cannot be built or trusted to run. It calls short, unclear names like `a()`, `c()`, `B()` and `prefs.a(...)` that do not match the Picasso, Realm, preferences and support-Fragment APIs the app uses. As a result, the lifecycle hooks never act as `onCreate` and `onResume`, images are not sized, and the postal-code lookup does not resolve. The drawer should show the globe icon and a map of the stored municipality, cropped to fit. It should refresh that map whenever the screen resumes, and the planning button should open the planning link for the stored place.

Right now DrawerFragment overrides methods named `a(Bundle)` and `B()` and marks them `@Override`. It chains `.a().c()` on Picasso request builders, and it queries Realm with `.a("id", prefs.a(KEY_POSTAL_CODE))`. The intent is clear from the surrounding code and comments: fit and center-crop both images, look up the PostalCode whose id is the stored preference, and initialise `parentActivity` and `prefs` before `onCreateView` runs. The comment in `onCreateView` even says it relies on those fields being set in `a(Bundle)`. None of these names belong to the real APIs, so the class cannot compile against them. Even if it did, the framework would never call `a(Bundle)` or `B()` as lifecycle callbacks. The fields would stay null in `onCreateView`, and `refreshPostalCode` would never run on resume.

The fix is to use the real method names throughout: `fit()` and `centerCrop()` on every Picasso chain, `equalTo` on the Realm query, `getString` on the preferences wrapper, and `onCreate`/`onResume` for the lifecycle. The comment that names `a(Bundle)` should then name `onCreate(Bundle)`. The planning button calls `AppUtils.openUrl`; I expect the helper is actually `openLink`, but that name still needs checking in AppUtils. I could add shim methods that forward from the odd names, but that would leave `@Override` lying and would still not wire the lifecycle correctly. Renaming to the real names is the only option that makes the framework invoke the code.

A few details need attention. `prefs.getString` is called here with only a key, while ZipCodeEntryFragment calls it with a default. The one-argument overload probably exists on EasySharedPreferences, but I should confirm that, and confirm what it returns when nothing is stored. A null id would make `findFirst` return null and break `postalCode.getLocation()` in the click handler. `refreshPostalCode` deliberately updates the field even without a view and skips binding in that case, and that behaviour should stay. The hosting activity must still be a CustomActionbarActivity, because `onCreate` casts `getActivity()`.

The same kind of naming problem exists in sibling classes. ZipCodeEntryFragment uses `g(args)`, `l()`, `Realm.a`, `.c`, `.b`, `.a()` and `advisors.a(0)`. SplashFragment uses `a(...)`, `B()`, `e(true)` and the Rebound spring calls. These need the same treatment so the whole flow from splash to main menu builds and runs together. There are probably further files like these across the project.

A Robolectric test should drive the real flow. It should launch SplashActivity once so the postal codes import, then store Hasselt (3500) as the chosen postal code. After relaunching, the main menu should show the drawer layout with the menu buttons opening their activities. The test should also pin down that the drawer is bound to the stored PostalCode once the lifecycle runs, and that changing the stored preference and resuming refreshes it. Finally, it should check that the planning button fires an intent whose URL is the base planning URL with the stored location appended unchanged.